Screens across the app are being moved off an assortment of preference helpers onto PreferenceUtils. Callers expect plain accessors (getBoolean, getInt, getString, putBoolean, putInt, putString, remove), but PreferenceUtils only exposes numbered or "OrDefault"-suffixed variants, so migrated code won't compile.

PreferenceUtils already has removeValue, which edits the shared preferences and applies the removal, along with helpers the callers don't use by name: getBoolean2, getInt2, getIntOrDefault, getString2, getStringOrDefault, putBoolean2, putInt2, putString2 and remove2. Those names are unclear. Callers such as MarkdownAddImmersiveActivity are dropping their PrefsUtils import in favour of PreferenceUtils, and they likely call conventional method names. I don't want to rename the existing helpers, since other code probably depends on them.

So I'll add thin static overloads that forward to the existing implementations, one for each getter, putter and remove variant. The defaults and storage behaviour therefore stay exactly as the underlying helpers define them. I need to confirm that getBoolean2 takes a default and that no same-signature getBoolean or remove already exists. A test should check that each new name round-trips the same value as its counterpart and honours the supplied defaults.